The graffiti screen has several problems. The sticker tab lists banner images and the banner tab lists sticker images. When an interstitial ad finishes loading, the image is saved on its own, even if the user never asked to save. Closing an ad that was shown in front of a save does nothing, so that save never happens. If writing the JPEG fails, the error is ignored and the preview still opens with a path to a missing or broken file. Each tab should show its own images. A save should happen once, after the ad if one was shown. A failed save should tell the user and stay on the editor.

In onCreate the two image adapters get each other's name lists: stickerAdapter is built as an ImageAdapter over bannerNames, and bannerAdapter as a BannerAdapter over stickerNames. Nothing else seems to correct this later, so each tab shows the other's content. The fix is to give each adapter its own list. I keep the adapter types as they are, since BannerAdapter probably lays out banners differently from plain images.

The ad wiring is the larger problem. SaveImageTask().execute() runs from onAdLoaded, and the comment there says it is meant to be reached from both paths. But onAdLoaded fires whenever the interstitial finishes loading, which has nothing to do with the user pressing save. A background preload can therefore write a file and jump to the preview, and if the permission path also saves directly, the image is written twice. Meanwhile onAdClosed is a no-op, so when the permission check shows a ready ad instead of saving, the save is lost. I will make onAdLoaded do nothing and start the save from onAdClosed. That holds only if this activity shows the interstitial from the save path and nowhere else. I need to check every call that shows the ad here before relying on it. The editor and random screens have the same show-then-save shape and need the same correction, including the editor's comment that still names onAdLoaded.

saveBitmapToFile swallows every exception and still returns file.path. A failed createNewFile or compress therefore sends PreviewActivity a path to a file that is missing or truncated. The stream is also left open if compress throws. I will open the FileOutputStream with use, so it is closed on every path. I will return null from the catch and widen the return type to String?. That means SaveImageTask's result type, doInBackground and onPostExecute all become nullable. In onPostExecute I dismiss the progress dialog first, then on null I show a short "Image not saved" toast and return without starting the preview or finishing. The user keeps the work on screen. Returning null is simpler than passing an error type through the task, and it is enough here because the only reaction needed is to skip the preview. The same nullable-result handling goes into the other save tasks, so every screen behaves alike.

Two edge cases matter. First, if a save fails after the file was created, a partial file may be left on disk. Scanning is skipped because scanMediaFile sits inside the try after the write, but I should decide whether that leftover is acceptable. Second, onAdClosed must not fire for an ad that was shown outside the save flow, or an unrequested save comes back.

Tests should check four things: the sticker tab lists sticker names and the banner tab lists banner names; a loaded ad alone triggers no save; closing a shown ad runs exactly one save; and a forced write failure shows the toast, keeps the activity open and never launches PreviewActivity.